The book editor test covers opening the editor and tapping the covers, but two things users do in the book editor have no coverage. The first is dragging a spread by its handle to reorder it. The second is replacing a page's photo through the photo editor's Replace flow, which goes from the shortlist to the phone picker. If either breaks, the stored book or the screens could drift from what the user did, and nothing would catch it. The test should prove that a reorder swaps the pages in storage and on screen. It should also prove that a replaced photo is saved to the page and appears in the page editor.

The existing test in BookEditActivityTest builds the book editor and checks that the first spread draws with plenty of colours. It saves a screenshot, then goes on to the cover editor by tapping viewRightCover on the cover view it already holds. Nothing exercises the ivRearrangeSpread drag handle on a spread. Nothing walks through EditPhotoActivity's ivReplace path either, and that path chains ShortlistedPhotosActivity into PhotoPickerActivity. Both are user-facing flows that write to CollectionMediaDescriptorDatabase, so I want them in this end-to-end test rather than in a separate one that would have to rebuild the whole book setup.

For the move, I scroll the spreads list until the holder at adapter position 3 exists and sits near the top. That keeps both it and the spread above it on screen. Then I let the main looper settle. Before dragging, I record which photos sit on pages 1–2 and 3–4 through a small spreadPhotos helper. It queries the Pages table for the two indices and returns a sorted set of "offset:filename" entries, so page order within the spread counts too. I also render the frmPage of position 3 into a bitmap. The drag goes to the window's decor view, not to the handle, because ItemTouchHelper listens on the RecyclerView. The gesture is a DOWN on the handle's centre, a short MOVE past touch slop, a pause so the drag starts, a MOVE up by the item height plus 20, and an UP. Afterwards the stored photos should have swapped. The holder at position 2 should also draw the same pixels that position 3 drew before. I take that to mean the list moved the view as well as the data, though I should confirm the adapter layout puts the earlier spread there.

For replacement, I write a solid red JPEG into the camera folder and give it a timestamp. I resync MediaPicker with the media store and drain any started activities left over. Then I open the page editor from viewRightPage at position 3 and count red pixels in rvEditPages as a baseline. From there I go to the edit tab, the photo, and crop, which brings up EditPhotoActivity, and I note the current edit page's id from StoryApplication. ivReplace may start the shortlist asynchronously, so I poll for the started intent. In the shortlist I untick every visible checked box so that only the new pick counts. Then I open the phone picker, pick the first folder and first photo, and apply. Robolectric will not deliver results by itself, so I pass each activity's result code and intent back up the chain by hand with receiveResult.

The assertions check two things. The page with the recorded id now has the new file's absolute path in the database. The page editor also shows more than 5000 additional red pixels than it did before. The reds helper samples every second pixel of every second row. A pixel counts as red when its red channel beats both green and blue by more than 50, which tolerates JPEG noise. Sampling keeps the count cheap, and the margin sits well above anti-aliasing noise.

The edge cases are mostly about timing and position. The scroll loop caps at 40 steps, and the picker waits cap at 100 polls, so a broken screen fails instead of hanging. Picking the first folder and first photo assumes the newest file sorts first, which the late timestamp is meant to guarantee. It probably depends on the picker's sort order, which still needs a check.

The move and the swap both leave the list scrolled and hold stale views. So before the cover section I scroll back to position 0, idle, and reassign cover and firstSpread. The later cover-editor steps then tap the right views. The new imports are SystemClock, MotionEvent, Duration and ShortlistedPhotosActivity.